Several readers in the data layer rely on three shared helpers whose names (v2_2, c_2, b_2) say nothing about what they do: one appends a boolean filter value to the bind arguments, one reads a long column from a cursor, and one reads a stored value and scales it back, as used for lastUpdate. Anyone reading or reviewing a reader has to open each helper to follow the code. I'd like these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this reader the row mapping reads clock through c_2.getLong(cr, "clock") and builds lastUpdate from b_2.getScaledLong(cr, "lastUpdate", 1000L), which the comment says turns stored seconds back into milliseconds. The where-clause builder calls v2_2.addBooleanArg for the live, paymentGateway and local filters. The calls work. The trouble is only that the names are unclear, so every reader pays a lookup cost. The same three helpers are used in PresetVariationReader, FenteMexRetriever, ItemTagSqliteRetriever, SalesModeReader and other readers, so renaming them is a project-wide change, not a local one.

I'm giving them names that say what they do: BindArgs for the bind-argument helper, CursorLongs for the long reader, and CursorDates for the scaled reader. I'm keeping their packages and method names (addBooleanArg, getLong, getScaledLong) so each call site changes only in the class name. I'm not wrapping them in local private methods inside each reader. That would spread duplicate indirection across many files and still leave the unclear names at the source. Other unclear names such as a_2, l_2 and o0_2 stay out of scope here, to keep this change to one concern.

Every import and every fully qualified call in each reader has to move together, or the build breaks. Some files import the helpers and others qualify them inline, so I should search for any leftover references to the old names. Nothing about behaviour should shift: the 1000L scale factor, the null checks before each read, and the order in which boolean args are appended relative to the where text all stay the same. Tests should pin this down: boolean filters still bind the same value in the same position, and a stored lastUpdate still comes back as the same Date.